The order-payment helper no longer fits the rest of the view-model code. It expects a callback type, a toast call and a preferences accessor that the other helpers don't use, so the payment flow can't be wired up like them. It should build and report errors the same way.

Today `pay` creates the order and casts its data to `OrderInfo`. It then fetches the user, saves it to the database and to `AppPrefs.shared`, and calls `onSuccess` directly. Any throwable goes to `onError` plus a toast through `ToastUtils.tkr`, and `onFinish` runs after either outcome. The other helpers are moving to `BaseViewModel.DataCallback`, mostly with a nullable type argument, and to `ToastUtils.showShort`. `tkr` is an unclear name that isn't the short-toast call used elsewhere. I also expect `saveUserInfo` to be reached on `AppPrefs` itself rather than through `shared`, but that still needs a look at `AppPrefs`.

I'll switch the parameter to `DataCallback<OrderInfo?>` to match sibling helpers like `queryProductList`, and keep the logic unchanged. If `getUserInfo` fails after the order exists, an error is still reported. Callers of `pay` have to pass a `DataCallback`. A test should check that success gives one `onSuccess` followed by `onFinish`, and failure gives `onError` with the message, a toast, then `onFinish`.